ShareSleepReportActivity reaches its window insets and system bar handling through unreadable short-named classes such as l2_2, j2_2, m0_2 and y0_2, with calls like a(1) and e(). Nobody can tell what the screen does with its bars. It should hide the bars and still let a swipe bring them back briefly. It should still pad its share root at the bottom by the navigation bar plus a fixed extra. This should be expressed through the public AndroidX view APIs so the code can be read and kept up.

Right now the activity makes an l2_2 from the window and decor view and takes its inner `a` field, a j2_2. On that it calls a(1) and then e(). For the share root it reads y0_2.a into a WeakHashMap that is never used, then calls m0_2.u(root, listener) with a NavBarInsetsListener built from e.c(24). From the call order and the matching code in the fullscreen video player, a(1) is probably hide with type mask 1. e() probably sets the behaviour that shows bars transiently on swipe. m0_2.u probably attaches an insets listener.

I'll use WindowInsetsControllerCompat directly and drop the step through `.a`. I'll call hide(1) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). For the root I'll use ViewCompat.setOnApplyWindowInsetsListener and drop the unused WeakHashMap read. I keep the literal mask 1 rather than a named type so the behaviour stays exactly as it is. The null check on share_root stays. AiChatActivity and FullscreenVideoPlayerActivity get the same treatment, so the imports line up. A test should check that the bars are hidden on entry and come back only on swipe. It should also check that the share root's bottom padding still tracks the navigation bar inset plus the e.c(24) extra.